In MmsSendReceiver, the check for whether an MMS send succeeded compares the result code against a bare -1. A reader has to rely on the comment to know this means Activity.RESULT_OK. The check should use the named Android constant so its intent is plain and it doesn't get mixed up with the local RESULT_CODE_OK of 0.

Right now the receiver reads getResultCode() and calls onSendSuccess only when the code equals the literal -1. Every other code goes to onSendFailed with the same URI, thread and subscription-count arguments. The comment explains that -1 is Activity.RESULT_OK and that the local RESULT_CODE_OK of 0 counts as failure. That is exactly the kind of distinction a bare number hides: someone tidying up could "fix" it to RESULT_CODE_OK and turn every successful send into a failure.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and reword the comment so it no longer spells out the number. RESULT_OK is -1, so behaviour does not change at all. A 0 result still fails, and any other nonzero code still fails. I'll keep the local RESULT_CODE_OK as it is, since other code may depend on it; that still needs a check. A test should pin down that RESULT_OK routes to onSendSuccess and that both 0 and an error code route to onSendFailed.